The room action callbacks have names that say nothing about what they do. In the member sheet, "down mic" calls onAddFriend, "ban speak" calls onGiftUser, "lock mic" calls onBlockUser, "open live" calls onUnblockUser, and "cancel" calls onRefresh. The lock and unlock room popup calls onNoticeReceived and onToastShown. Anyone reading a click handler or its implementation in the activity has to map each name to its real behaviour by hand, and this has already leaked into comments such as "Set by onAddFriend". Each callback should be named for the room action it carries out, and every caller and implementer should agree on those names. Behaviour must not change.

Right now the member state sheet's click switch sends each button to a listener method whose name comes from some other domain. down_mic_listener_btn goes to onAddFriend and ban_speak_btn to onGiftUser. help_member_up_mic_btn goes to onReportUser and up_mic_btn to onMuteUser. ban_mic_btn goes to onBlockUser and close_mic_btn to onPrivateChat. convert_camera_btn goes to onLikeUser and cancelBtn to onRefresh. The live toggle reads AvRoomHelper.isCameraOn() at click time and picks onRemoveFriend when the camera is on, otherwise onUnblockUser. The wiring itself is fine. The problem is only that the names hide what each call means. The activity's onLockMic body, currently named onBlockUser, checks canManage and the clan id before locking a seat, so the misnaming makes real room logic hard to follow.

I'll rename the methods in RoomActionListener itself rather than add new, well-named methods that forward to the old ones. Wrappers would leave two names for one action. Since every implementer has to change anyway, a clean rename costs about the same. The new names match the button ids: onDownMic, onBanSpeak, onHelpMemberUpMic, onUpMic, onLockMic, onCloseMic, onOpenLive, onCloseLive, onSwitchCamera and onCancel. The room-level ones become onLockRoom, onUnlockRoom and onChangeSkin. onInviteToMic, onKickUser and onPasswordChanged keep their names. The live branch keeps its runtime isCameraOn check, and only the callback names change.

Callers outside this sheet need the same renames. These include ControlMemberStateWindow, which passes null users except on up_mic, the OperationClanPop lock, unlock and skin buttons, and the activity's own direct call that opens live for the current user. The Javadoc and inline comments in ChatRoomNewActivity that mention onAddFriend should say onDownMic. I still need to check for any other implementers of the interface so they compile. A test should confirm that each button id calls the expected renamed method with the same userDetail, index and clanId, and that the live button chooses onCloseLive or onOpenLive based on the camera state.